On the merchant's foster-care order detail screen, the host can't confirm a pending order: tapping the confirm button does nothing. Cancelling from this screen also opens the customer's cancel popup rather than the host's own. A host should be able to accept an order from the detail screen, which moves it to the confirmed state (status 1). Cancelling should use the host-side cancel flow, which moves the order to status 5. Without this, hosts can't act on incoming foster orders from the place they review them.

Right now the activity builds a FosterCareCancelOrderByCustomerPopView in its setup and shows it from cancelOrder(), anchored on mainView with mOrderId. That is the customer-side popup, and it is the wrong flow for a host. The click switch handles the cancel path and an empty more_opt case, but it has no case for confirm_order_btn. A tap on that button falls through silently.

I'll swap the import, the field type and the constructor call to FosterCareCancelOrderByMerchantPopView. I'll keep the field name fosterCareCancelOrderByCustomerPopView, which is now misleading but keeps the edit small. cancelOrder() still calls showPop(mainView, mOrderId), so the host popup needs the same showPop signature. I'll update the comment to say this is the host's cancel popup that ends in status 5. For confirming, I'll add a confirm_order_btn case that calls confirmOrder(). I still need to check that confirmOrder() exists in this class or write it, probably as a presenter call with mOrderId and uuid. I also need to check that confirm_order_btn is in the id list the click handler is bound to, or the new case never runs. Refreshing the screen after the status changes would be good too.

The existing flow test fits this well. It creates a third order with status 0 for host[1], opens its detail as the merchant, and runs the SMS and customer-profile checks. Then it clicks confirm_order_btn and asserts that the order becomes status 1. To make that possible, the test keeps the id returned by ServerRows.fosterOrder instead of discarding it.